The home screen's tab pager still refers to the fragments under their old names, HomeCategoriesFragment and NewAccountFragment. Those classes are being renamed across the project, so the pager must follow or the app stops compiling. The categories and account tabs should keep their current positions and behaviour, including the categories tab refreshing on a full refresh.

HomeAdapter builds a fixed list of five fragments for the ViewPager2: home, categories, new arrivals, a blank placeholder and account. In the refresh handling it checks whether a fragment is the categories fragment and, if so, calls onAllRefresh. Both the list and that type check name HomeCategoriesFragment, and the list also names NewAccountFragment. With those classes renamed elsewhere, the imports, the constructor calls and the `is` check here all have to point at CategoriesFragment and AccountFragment instead.

This is a pure rename. Order in the list stays the same, so tab indices stay stable, and the refresh branch keeps calling onAllRefresh on the same kind of fragment. I shouldn't add typealiases or keep the old names around, because a clean rename avoids two names for one screen. I still need to grep for other references, such as navigation code, tests and layout tools:context attributes, because they probably name the old classes too. A quick check should confirm that position 1 is the categories screen and position 4 is the account screen, and that a full refresh still reaches the categories screen.